In the standalone designer, the open form tabs have no close button. The only way to close a form is File > Close, which is clumsy when several forms are open. Each form tab should show an [x] when the mouse is over it. Clicking it should close that form, with the same confirmation File > Close gives.

Today FileOpener holds its forms in a plain JTabbedPane. It listens only for selection changes, so that a form loads when its tab is selected, and a tab offers no close affordance. The project's FlatTabbedPane can be closable. It shows a TabCloseButton over the hovered tab and reports clicks as tabClose events to a WorkspaceListener, with the tab index in the event. So I switch the field's type and turn closing on. In tabClose I look up the FormTab at that index and call closeIfConfirmed, which probably asks about unsaved changes the way File > Close does. The listener's tabChanged is left empty.

Casting getComponentAt to FormTab assumes that every tab component is a FormTab. That still needs checking. Code that reaches tabbedPane may also depend on it being a JTabbedPane, so I should look at those uses. A test should open two forms, hover over the first tab and press and release its close button. It should then expect one tab left, with B.jfd as the active form.